The avatar creation screen's contract code still uses older forms of the shared helpers and models. It calls the old toast and string utility, reaches the NPC repository through an instance accessor, reads the upload status code under an old field name, and fills the portrait description using old parameter names. The rest of the module has already moved on, so this code is out of step and should be brought in line. Behaviour must not change: description prefixes are still stripped, oversized reference and avatar images still get the "too large" message, and other failures still get the generic upload-failed toast.

Right now `portraitDescDetail` takes each text field (template, look, expression, env), strips the matching localized tag prefix (looked up through `ToastUtils.getString`) and passes the results to `PortraitDescDetail` as `tag`, `style`, `actions` and `scene`. `extraText` goes in unchanged as `other`. Both upload paths, the reference picture and the avatar picture, call `NpcRepository.instance.uploadCommonPic`. When the response is HTTP 200, they parse the body into `UploadPicResult` and set `tooLarge` if `status.code` is 10020001. Otherwise they set it when the HTTP code is 413. In the reference path a failure shows `ToastUtils.show` with either `refer_image_too_large` or `refer_image_upload_failed`.

The need comes from the shared layer, not from this file's logic. The code that changes alongside this file already shows the new conventions. `ContextUtils.toastResource` and `ContextUtils.getString` replace the `ToastUtils` calls, and `NpcRepository` is called directly instead of through `.instance`. This file has to follow the same accessors. The status field on the upload result is now read as `statusCodeValue`. `PortraitDescDetail` now takes `filter`, `look`, `expression`, `env` and `extra`. I still need to check those model definitions to confirm the names before I build.

I'm keeping this a straight rename rather than adding a compatibility wrapper that keeps `ToastUtils` or `.instance` alive. A wrapper would leave two ways to do the same thing, and the sibling files are clearly dropping the old ones. The most important thing is to keep the mapping order exact. Template text must go to `filter`, look to `look`, expression to `expression`, env to `env` and extra to `extra`. Getting any pair crossed would still compile but would send the wrong field to the server. Each field keeps its own localized prefix string.

The edge cases stay as they are. A null text value still produces a null field. `removePrefix` leaves text alone when the prefix is absent. `extraText` is never stripped. The 10020001 check is only reached on a 200 response with a non-null body, and 413 is only checked when the response is not 200. A null response counts as not too large and so gets the generic message. The early return after `continuation.resume(false)` has to stay so the continuation is never resumed twice. Other callers of the old repository accessor, `ToastUtils` and the old `PortraitDescDetail` names elsewhere in the project probably need the same treatment, and I need to search for them.

A test should cover the following. `portraitDescDetail` should strip each prefix and place each value in the right parameter, including nulls and text without the prefix. A 200 body with status 10020001 should choose `refer_image_too_large`. An HTTP 413 should choose the same message. Any other failure should choose `refer_image_upload_failed` and resume with false exactly once.